In the to-do task screen, once a task is opened under filter "2", the update button is hidden and stays hidden when a task under another filter is viewed afterwards. The post status list also remembers the previous choice and checked item from the last time it was opened. Each task view and each post list should start clean, so users can update tasks and don't submit a stale status.

The method that fills the task details sets the texts and hides updateTaskButton with GONE when filterIDString equals "2". Nothing in this class ever sets it back, so the activity's state leaks from one task to the next. The fix is to make the visibility explicit on both branches, setting VISIBLE in the else case. That is better than resetting it somewhere upstream, because the decision is made in one place, on every call, from the current filter.

showPostList has the same kind of leak. The onClick handler treats checkedTextViewObject as the single selected item and unchecks it before checking the new one. Both that field and postStatusString outlive the dialog. When the list is rebuilt, the old reference points at a view that is no longer shown, and the old status could be submitted even though nothing is checked. I clear both fields at the top of showPostList and update the onClick comment to say they persist only until then.

A test should cover three things. Viewing a filter-"2" task and then another task should leave the button visible. Reopening the post list should show nothing checked and an empty status. A single selection should still work after the reopen.